When a forgot-password request fails, the error handling can crash if the server's error response has no message. It also crashes when a message matches the country validation text but no error response object exists. Users should always get a sensible message, and the app should not crash.

Right now the failure branch takes the message from `errorResponse.getMessage()` whenever `errorResponse` is non-null. It does this even when that message is null, and then it never falls back to `resource.message` or the default text. `finalMessage.equals(...)` then runs on a null and throws. Separately, the country-code check only compares `finalMessage` to `forgot_passsword_country_validation`. If `resource.message` happens to carry that exact text while `errorResponse` is null, `errorResponse.getCountryCodes()` throws.

I'll keep the documented precedence but require a non-null message before the ErrorResponse wins. That way a null message falls through to `resource.message` or the default. I'll also add an `errorResponse != null` guard to the picker condition, so any such case gets the error dialog instead. I'm guarding at the call sites rather than reordering the comparison, because the null `errorResponse` dereference needs the explicit check anyway. Tests should cover an ErrorResponse with a null message, and the validation text arriving only through `resource.message`.